On the sensor light mode settings screen, the loading animation keeps running after its loading dialog is dismissed, and even after the activity is destroyed. It should stop whenever the dialog goes away or the screen closes, so it does not keep working in the background or hold on to the activity.

Right now loadingDialog32 is built with TintedDialogBuilder, is set not to cancel on outside touch, and has an OnCancelListener. Nothing stops loadingAnimator when the dialog closes. onDestroy tears down the presenter and BleManager and never touches the animator. A running animator, likely an infinite one, keeps posting frame callbacks and can keep the activity's views reachable after the dialog is gone or the activity ends.

I'll add an OnDismissListener rather than putting the stop in the cancel listener. Dismiss fires for both an explicit dismiss and a cancel, so it covers every way the dialog closes. In onDestroy I'll also cancel the animator, with a null check, because the dialog may never have been created or the animator may not exist yet. The dismiss listener reads loadingAnimator without a null check. I still need to confirm the animator is always set before this dialog can be dismissed. A test should check that after dismissing the dialog, and separately after finishing the activity, the animator is no longer running.